The sender always posts to one hard-coded collector address, so data cannot be pointed at a test or staging collector without rebuilding. It also ignores the trust manager and hostname verifier it already holds, so such a collector may be unreachable. Setting the `eldato.collector.url` system property should change the destination, with the current address as the default.

Right now DataSender builds a fixed URL, opens an HttpsURLConnection and sets the headers. The connection never uses this.trustManager or this.hostnameVerifier, so those fields have no effect on sending. I will read the URL from System.getProperty with the current address as the default, so nothing changes when the property is unset. I also considered moving the URL into a constant or into StatsConfig. The system property is simpler to set from a test harness. For the connection, I will create a TLS SSLContext initialised with the existing trust manager and set its socket factory and the hostname verifier on the connection. The cast to HttpsURLConnection stays, so a plain http value in the property would probably fail at that cast. Tests should check that the default is used when the property is absent and the override when it is present.

StatsConfig's logEvent and logActivityEvent now take Constants$EventType, and where that name comes from is unclear. So the SENT_DATA call here has to use the same type. Other callers probably need the same update.